Several fields in the game-state class have names that say nothing about what they hold. The five stage-clear score components are called firstScore through fifthScore, and the flag that turns on the HUD radar is called optionEnabled. Anyone reading the scoring, the HUD or the tests has to trace each assignment to learn what a field means. I want each field renamed to describe its contents: the saved running score, the stage award, the code award, the steps award, the health award and the radar flag. Behaviour, scores and saved data must stay exactly the same.

Today GameData keeps six public ints for the result screen. firstScore is read from the save record when a game loads, reset to 0 on a new game, and also seeds hero.experience. So it is the score carried over from earlier stages. secondScore is set to 100 * stage when a stage is cleared. thirdScore becomes 50 when the code flag opens the exit. fourthScore is Math.max(0, 300 - moves). fifthScore is hero.stats.health. The total of all five plus bonus is what gets saved. optionEnabled has a comment calling it the radar. It is set from flags[9], and the HUD reads it to decide whether to show the offset to the terminal or the exit.

Nothing is broken, but an ordinal name hides what each field means. The comment on optionEnabled admits the name is wrong rather than fixing it. My plan is to rename the fields: savedScore, stageScore, codeScore, stepsScore, healthScore and radarEnabled. I prefer this to adding more comments, because these fields are public and are read by other classes and by the integration tests. A comment sits only at the declaration, while the name travels to every place that uses it. I leave bonus alone because its name already says what it is. In the same pass I also tidy meaningless names elsewhere: the StatusScreen layout fields and cursor, and the GameCanvas locals for the sound menu and the slot confirmation.

The renames must not change behaviour. The load path still reads a byte and then an int from the record into the carried score. save still receives the same stage and sum. The HUD still shows the carried score plus the code award, and the radar still switches on through the same flags[9] OR. Nothing that is stored is named after these fields, so existing save slots stay compatible.

Because the fields are public, every reference has to move with them. StageIT reads the score fields and the radar flag directly, so it needs updating. The result screen that prints the breakdown probably reads these fields too and still needs a look, as do StatusScreen and anything else that touches GameData. The test helpers reach some fields by string name through Phone.get, for example the canvas "state". So I will also search for string literals naming the old fields, since the compiler would not catch those.

The existing tests should pin the behaviour down once they use the new names. The stage-clear test checks the printed breakdown "0\n100\n50\n", then the steps value, "12", the total and the bonus. It also checks that the saved score equals the total plus 100. The cheat test checks that experience is the carried score plus 1000, that the radar flag is set, and that the HUD shows the radar label. If both pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.